The meter board code marks its own live values as "integer" by writing a bare 0 into the value-kind field. The same unexplained numbers (0 to 3) are used across the meter code to pick or check a value kind. Nothing ties these numbers to the value-kind definitions in the OBD logic library, so the code is hard to read, and it could silently break if those definitions change. I want every place that sets or tests the value kind to use the library's named kinds, with no change to what any meter shows.

In VMMeterBoardView, the handlers for the board's self-generated meters all fill mCurMonitorValue the same way. These are the clock (unitId 8192), the vertical and horizontal incline (8193, 8194), the compass (8195) and the navigation readouts (8196, 8197, 8200, 8201). Each sets hasCur, writes a raw number into dataValue.nValue, writes display text into stringValue, and sets dataValue.mvk to the literal 0. That 0 is what marks the value as an integer kind. Downstream code depends on that mark. For example, intValueToDoubleValue copies nValue into dValue only for that kind, and the step-motion code in the monitor value manager interpolates using nValue only when mvk is the integer kind.

The problem is that 0 is a magic number. The code also reads 1, 2 and 3 elsewhere, as enum, timestamp and double kinds, going by how the strip renderer and the meter detail screen branch on them. None of these literals point back to the library's definition of value kinds. A reader has to guess what 0 means, and only the code comments explain it. If the library ever renumbered the kinds, these sites would drift without any compiler help. The fix is to use StaticUtil.OLI_MVK_I here, and the matching OLI_MVK_Enum, OLI_MVK_TimeStamp and OLI_MVK_D constants at the other sites.

I am not adding a local enum or a helper like "markAsInteger". The field stays a plain int shared with the library, and the library already owns the naming. A second set of names in the UI layer would only be one more thing to keep in sync. Swapping the literal for the constant keeps every assignment where it is, so each handler still reads the same way.

Behaviour should not move at all. That holds only if OLI_MVK_I really equals 0 and the other three constants equal 1, 2 and 3. I still need to confirm this in StaticUtil rather than assume it. The switch statements in the strip renderer and the detail activity add one more requirement. A case label has to be a compile-time constant, so these fields must be static final ints with constant initializers, or those files will not compile. The clock handler's cast of seconds to int still wraps once the count passes Integer.MAX_VALUE. That is unrelated to this cleanup, and I am leaving it alone. The compass keeps the raw direction in nValue and the sector label in stringValue, and that split is unaffected.

The same replacement has to happen everywhere the kind is set or compared. That covers intValueToDoubleValue in VMVIMeterMonitorValue. In the monitor value manager it covers the range read that checks for the double kind, the initial current value, buildValueStepInfo and the arrival branch. It also covers the range and scale switches in VMMeterRenderStrip and the delegate choice in VMActivityVIMeterDetail. Each file needs the StaticUtil import. Whether this view already imports it needs a look. I should also search the rest of the UI code for any remaining literal comparisons on mvk, so the convention ends up consistent.

A test should pin down that each synthetic meter handler leaves curValue.dataValue.mvk equal to StaticUtil.OLI_MVK_I. It should check that intValueToDoubleValue still copies nValue into dValue for such values and leaves other kinds alone. It should also check that the strip renderer still takes its limits from nValue for the integer, enum and timestamp kinds and from dValue for the double kind. A small assertion that the four constants hold their expected numbers would catch any later renumbering.